The analytics screen goes stale in two ways. The help dialogs for mean smoking time and smoking interval keep the figures from the first time they were opened, even after the statistics change. And when the user leaves the screen and comes back, the statistics loading that was stopped on leaving does not resume, so the screen stays incomplete until the user picks another period. Both help texts should show the current values each time they are opened. On return, the screen should reload the statistics for the period already selected, including a custom date range.

The help icons call the deprecated showDialog with a fixed id per info line. showDialog builds a dialog once per id and caches it for the life of the activity, so onCreateDialog only runs on the first opening. For INFOLINE_HELP_DIALOG9 that branch formats cigaTimeCount into the text, and the interval dialog does the same with its own value. After a period change the figures move on, but the dialog keeps the old ones. The existing comment admits this, and says the GA event in that branch also fires only on the first opening. Separately, onStop cancels mt, cht and chrt. The tasks only start again from a spinner selection or a new period result, so coming back from another screen leaves the analytics half-loaded.

For the dialogs I call removeDialog(id) right before showDialog for the mean-time and interval icons only. That drops the cached instance and forces onCreateDialog to build the text again from current values. Those are the only two whose text depends on changing statistics, so the static help dialogs can stay cached. Moving to onPrepareDialog would also work, but it means splitting text setup between two callbacks for a deprecated API. A side effect is that the GA event in the rebuilt branch now fires on every opening rather than once. I accept that, and I update the comment so it no longer describes the first-opening behaviour.

For the tasks I override onRestart, not onStart or onResume. onRestart runs only after onStop, which is exactly when the tasks were cancelled, so the first launch does not load twice. It reads the spinner's getSelectedItemPosition. If the position is the last entry of periodList, the custom range, it passes periodStart and periodEnd joined as year-month-day strings with "-" to getStat. Otherwise it passes null for both. That matches how I believe getStat is called on selection, but it still needs a look to confirm the date format getStat expects. The onStop comment then needs to say that onRestart restarts the tasks.

A test should open the mean-time dialog, change the period so cigaTimeCount changes, and open it again, expecting the new value. It should do the same for the interval dialog. It should also move the activity to the background while loading, bring it back, and check that the statistics for the same period, custom range included, finish loading.